The AsyncTask that posts requests and retries against other servers names its input parameter `arg0`. That name says nothing about what the task receives, which is the request URL, and it appears in several places in the retry logic. I want the parameter named for what it holds so the domain-swapping retry path reads clearly. Behaviour must stay exactly the same.

Today `doInBackground(String... arg0)` uses `arg0[0]` as the request URL. It posts to it with the merged `PostParameter` entries. While the response equals "retry" and fewer than nine retries have run, it cuts the domain out of `arg0[0]` up to ".com", asks `Utilities` for a different "api" server, and builds a new request with `replace`. Because `arg0[0]` shows up in both the first call and the domain extraction, the generic name makes it harder to see that this is one URL being rewritten. I am renaming the parameter to `urls`. Every reference is inside this method, so the rename stays local. It fits the same clean-up of unclear local names being done in the storage, utilities and ads providers.

Nothing else changes. Only `urls[0]` is read. The `indexOf(".com") + 4` slicing, the replace-all semantics, the header merge order and the retry limit of 9 all stay as they are, including their existing edge cases such as a URL without ".com". This is a rename only, so a test only needs to confirm that the class compiles and that an existing request with a forced retry still reaches the substituted server as before.